Many route tests start the app the same way: they build MainActivity with Robolectric, set it up, then idle thirty steps before doing anything. That start is copied into every test. It should live in one place, so a change to how the app starts only needs making once and the tests keep reading the same.

In VipRouteTest the app starts with Robolectric.buildActivity(MainActivity::class.java).setup().get() followed by idle(30). The same pair appears in the DailyMission, PhoneLogin, affiliate, recharge, NoInternet, record-tabs and email-login tests. Some of them keep the ActivityController and others call get() on it. I will add startApp() next to idle in the standin helpers. It returns the ActivityController<MainActivity>, so the tests that hold the controller still work, and tests that want the activity call get(). It runs the thirty-step idle inside, which its doc says is three seconds of start.

I could have it return the activity directly. But DailyMission's openDailyMission returns the controller, and NoInternet ignores the result, so returning the controller fits every caller. Each test then needs the standin.startApp import. Some files will have unused imports left, like Robolectric, MainActivity and idle, and I should drop them where nothing else uses them. Behaviour should not change, so the existing assertions, such as the VIP "Accumulated" text, should pass unchanged.